The recorder's callback and methods for asking the worker to handle the next frame are named as if they stop recording (requestStop, cancelStop, onRequestStop). This misleads anyone reading the pause, resume and frame-delivery code. The names should say what actually happens: a frame is requested.

Today requestStop posts message 10 to workerHandler, but only while recording and workerHandler is non-null. The worker then calls the listener's onRequestStop. In RecordCallbackAdapter that method submits a pending frame when frameAvailable is set and the ScreenRecorder is not stopped. cancelStop removes the queued message 10. Nothing here stops the recording. It is a per-frame request, so the "stop" names are simply wrong. That is easy to confuse with the real stopRecord path in ScreenRecorder.stop, which calls cancelStop just before stopRecord. I will rename rather than add new methods beside the old ones. Keeping both would leave the misleading names in use, and the callers are few and known.

The rename has to land in the Callback interface, in RecordCallbackAdapter's override, in FrameAvailableListener, in ScreenRecorder's pause, resume and stop paths, and in the comments that mention the old names. Behaviour must stay the same: same message id, same guards, same threads. A test should check that a request made while recording reaches onFrameRequested on the worker, and that cancelFrameRequest withdraws a request that is still queued.